The cloud music service still calls its backends through an old in-house REST layer and byte encoder, and an old Logger location, while the rest of the cloud code is moving to the standard HTTP client library and the platform Base64. It also hard-codes the shop and account hosts at each call site, so the servers cannot be pointed at another environment without editing code. The service should use the same client stack as its base class, and its hosts should come from the project's shared URL configuration, with the VIP list, order creation, share-URL and role-parameter behaviour unchanged.

Today AiTingCloudService builds its VIP fetcher with createRestAdapter("https://shop-app.example"). The VipInfoFetcher interface is declared with the in-house @GetRequest and @QueryParam annotations. getDestUri creates a RequestSpec only to carry the method name before opening its own HttpURLConnection, and the role list from QualityCodec is turned into the role_parameter value with ByteEncoder.encode(bytes, 0). getShareUrlInner passes a full literal URL on the shop host to HttpUtils.signedPost. Logger comes from app.music.core.util.

The base class is moving to retrofit, so its interfaces need @GET, @Query, @Path, @FormUrlEncoded and @POST, and the adapter it hands out goes through the same library. Subclass interfaces left on the old annotations would no longer match what the adapter expects. I'll port VipInfoFetcher the same way. Retrofit needs an explicit relative path on the method annotation where the old @GetRequest had none, so both getVipList and createOrder get @GET("/"), relying on the adapter's base URL as before. The query names access_token, imei and sku stay exactly as they are. In getDestUri I'll swap RequestSpec for retrofit.client.Request with the same four arguments and update the comment. The object still supplies only the method, and the connection timeouts are unchanged.

For hosts, I'd rather not add more literals or a per-class constant. The base class is starting to wrap its hosts in a lookup on ServiceUrls, which already lives in the onlinedata package and is used elsewhere for report URLs. I'll route both shop-host uses here through the same lookup, passing the existing host as the default so that with nothing configured the behaviour should match today's. The share endpoint is built by appending "/index.php?r=ultimobi/music/getShareUrl" to the looked-up base. That only gives the same address if the lookup returns the base without a trailing slash, which I need to confirm in the ServiceUrls implementation. The sign key argument is left alone.

The encoder swap is the riskiest part. android.util.Base64.encode with flag 0 means DEFAULT. I need to check that its output matches what ByteEncoder.encode(bytes, 0) produced for the same input, including padding, alphabet and any line breaks, because the server decodes role_parameter. If they differ, the flag has to be chosen to reproduce the old string, not left at 0 by habit. The Logger import also moves to app.music.util.Logger. The call sites such as Logger.info stay the same, but the new class must expose the same methods.

The other files in this change also have to land together: the base class interfaces and adapter, ShareHelper2's switch to CloudServiceProvider.getCloudService(), the application class's Logger import, and the StatisticsManager URL field rename. Any other subclass of BaseCloudService still using the rest.* annotations should probably be ported in the same change, and I'll search for remaining imports of rest.http, codec.util.text and app.music.core.util.Logger.

Tests should pin a few things. The role_parameter value for a fixed pureViewRoles list must be byte-for-byte the same before and after. With no override configured, the VIP fetcher's resolved request URL and the share POST URL must equal the current literal addresses. getVipList and createOrder must still send access_token, imei and sku as query parameters on the base path. Finally, getDestUri must still issue a GET with redirects disabled and the 15000 ms connect and 20000 ms read timeouts.